The 650 ms hidden-refresh delay in the night mode transition hooks is written as a bare literal in several places: the volume panel, quick panel and notification hooks. These values can drift apart. All of them should read one shared value, so the deferral windows stay consistent and can be tuned in a single place.

In NightModeVolumePanelHooks the literal 650L appears twice. It sets expiresAt after a night-mode change, with a comment calling it the same as the replay delay. It is also the delay passed to handler.postDelayed when a hidden volume-panel update is deferred. The quick-panel timeout and the notification replay fallback repeat the same number. Nothing ties these copies together except comments, so a change to one would quietly break the "same as the replay delay" assumption. I'll reference a single constant, HIDDEN_REFRESH_TIMEOUT_MS on NightModeTransitionHooks, at each site. A per-file private constant would only move the duplication. NightModeTransitionHooks probably needs that constant declared, and it should be 650 so behaviour is unchanged.

The 500 ms notification capture window is a different concept and stays a literal. The notification file also swaps 0x30 for Configuration.UI_MODE_NIGHT_MASK, which has the same value. A test could check that the expiry window and the deferred replay both use the constant's value. It could also check that a failed postDelayed still makes the call run immediately.